Several local variables in the command dispatcher have names that do not match what they hold. The game context fetched from the handler is called `ctx`. The language settings read from the controller model are called `stats`. The screen that menu codes -9, -6 and -5 build in `createEntity` is called `retval`, even though it is not the only value that can be returned. These names mislead anyone tracing the reset path, the locale filter for stage type 7, or screen creation. The variables should be renamed to say what they are, with no change in behaviour.

In the reset branch, `handler.model` goes into a local named `ctx` of type GameContext2. Through it the code resets the board, clears the progress tracker's streak and flags, sets its level to 1, and resets the selection. The menu-building code loads `Game.host.controller.model.languages` into a variable named `stats`. It uses that variable to decide whether a stage-type-7 screen is pushed: the screen is pushed only when the stored mode is 2 and the effective mode is also 2, where the effective mode is `Game.detectLocale()` when the stored mode is 2. `createEntity` keeps two locals. `entity` holds the common cases. `retval` is filled only for codes -9, -6 and -5, and when it is non-null it replaces `entity`. If neither is set, `createSpecialEntity` is the fallback.

The problem is only in the names. `stats` suggests statistics, not the languages object the code actually reads. `retval` suggests a general return value, but the function returns `entity`, and `retval` is just one special-case branch that overrides it. `ctx` is vague, and the field it comes from is already called `model`. The same cleanup is happening in other classes: `clock` becomes `keyLayout` in CodeInput, `tbl` becomes `table` in ObjectReader, and `piecetype` becomes `pieceType` in ShuffleQueue. This file should follow the same convention.

I'll rename `ctx` to `model` so it matches `handler.model`, and rename `stats` to `languages` so it matches the field it reads. For `retval` I'll use `special`, because it marks the codes handled outside `entity`. The existing comment names the variable, so I'll update it to match. I considered folding the special cases into `entity` and removing the second variable. That would change the control flow: any code that wrote `entity` and then also set `retval` would behave differently. So I'm doing a pure rename and leaving all conditions, constructor arguments and the fallback order exactly as they are.

There is one edge case to check. The new name `model` inside the reset block must not shadow or collide with another local or field that the block uses. The block reads `Game.host.controller.model.sound` through a qualified path, and a local `model` does not affect that. `languages` becomes both the local name and the field name in `Game.host.controller.model.languages`, but the field is always reached through qualification, so the two do not clash. Nothing outside these methods refers to the locals, so no other file in this class's scope needs to change.

A test should confirm that behaviour is unchanged. After the reset branch runs, progress should be level 1 with streak 0, `dirty` and `finished` should be false, and sound should be muted with music not started. A stage-type-7 screen should be pushed only when the languages mode is 2 and the detected locale also gives 2. `createEntity(-9)`, `createEntity(-6)` and `createEntity(-5)` should return the screens they build, with `nodeLayers` set for -6 and -5. Any other code that leaves `entity` null should still go to `createSpecialEntity`.